The main screen misbehaves in several flows. Route search and rerouting read origin and destination the wrong way round compared with how the map screen stores them. Guidance loads its data before map matching has the route, and stopping or rerouting leaves stale guide lists and route lines behind. A saved user is registered again on every start. First-time users never see the tutorial. Back on the settings screen crashes. Arrival never returns to an app that launched us by URL scheme. Debug mode also needs working tools: a dump of web API responses, GPS log recording and replay, and the reroute-parameter and route-line dialogs.

MainActivity's onCreate always calls WebApi.registerUserWithDefaults, even when globals.getPlaceSearch() already holds a user id. A returning user should only fetch the user menu, which is how the app logs in. So I will branch on getUserId(): a non-zero id calls fetchUserMenu with the id and review flag, and zero still registers. In the same place I will show the tutorial when "policy_agree" is 0 in the preferences. That only happens on a fresh start, with savedInstanceState null, so a restored activity does not add it again.

onBackPressed casts whatever sits in fragment_container to BaseFragment. The settings screen is not a BaseFragment, so back crashes there. An instanceof check fixes it. When the check fails, the key falls through to the menu's handleBack, which closes the menu.

The bigger issue is the origin and destination convention. The map screen stores the departure point in destination and the goal in origin. startRouteSearch, navigateTo and rerouteFromLocation read them the other way. I will follow the map screen's convention rather than rename it across the codebase, because the map screen is the writer and the readers are few. In startRouteSearch, when no start is set I will ask the map controller to put the current point in as the start, so the route screen shows it too. The arrival intent sent through UrlSchemeManager uses getOriginName() for the same reason, together with the camera target. That lets a URL-scheme caller get control back when guidance ends.

Order matters in startGuide and applyReroute. The guide controller's loadRoute reads link distances from map matching, so getRouteHolder().loadRoute must run first. In applyReroute the holder now loads even if the guide load then fails; I still need to check that the failure branch copes with that. The guide page shares the route's guide list, so stopGuide has to clear the adapter before initRoute empties the list. applyReroute clears it before loading the new one. Both stopGuide and onRouteResultClosed also need resetRoute before clearRouteDisplay so no old route state lingers. When guidance starts, only the guided routes are drawn, through drawRouteList with false, and panorama mode is turned off so the camera follows the current location again. Starting the demo must call stopLocatorTasks, so a running debug replay does not fight the demo locator.

For debug mode, everything is gated on DirectionConditions.isDebugMode. I will keep a HexTracer over an AppLogger with debug enabled, fed by a traceResponse method that ignores a null tracer or body and logs an IOException. I will load the newest GPS log: file names are start timestamps, so the last name after sorting is newest. The path given to GpsLogReader is relative to external storage. Since ensureDirectory creates only one level, I will create the log directory's parent, then request GPS logger start, and request a stop in onDestroy. The two dialogs are posted to the handler so the map exists first, and only when not restoring, because restored dialogs come back on their own. Guidance start replays debugFixes through DebugDummyLocatorTask installed as the map overlay, and the overlay is cleared on finish only if it is still that task.

Tests should pin down a few things. A saved user makes no new registration. The tutorial shows on first start only. Back on settings does not crash. Search, navigate-to and reroute target the correct point. After stopping, no guide list or route line remains. In debug mode, the newest log is replayed when guidance starts and the logger stops when the activity is destroyed.